When a charge goes through the level-based path, nothing in the tests confirms that the outcome reaches the payment log. Only the Unity callback is checked. The log should record the charge with a success result, so that reporting can be trusted and a regression in logging gets caught.

Today the test for the level path calls UnityPayAbc.newDoCharge("gold_100", 5, 3) and launches the charge intent. It checks that PaymentManager.level is 3 and PaymentManager.amount is 5, and that UnityPlayer received exactly "PayObject.onPayResult(2|0|)". It says nothing about the log entry the charge should produce. If the log write were dropped or carried the wrong result, this test would still pass. I want the test to also read the recorded log and assert that its "result" field is 0, which lines up with the 0 in the Unity message.

Reading the log means parsing JSON, and getInt throws a checked exception. So the test method needs to declare throws Exception; wrapping the call in a try/catch would only hide a failure. The payLog() helper probably needs adding or extending in this test class so it returns the logged entry. If the log is written asynchronously, the helper may have to wait for it, much as the Vungle test waits for its "show" and "complete" reports. I still need to check how that write is scheduled.